Across the dialog code, XPopup's `XPopup` and `XPopupCallback` are imported under the aliases `PopupBuilders` and `PopupCallback`. Readers who know the library don't recognise the aliased names. Searching for `XPopup.Builder` also misses these call sites. I want every dialog to refer to the library types by their real names, with no change to how any dialog behaves.

In this alert dialog, the XPopup entry point is imported as `PopupBuilders` and the callback interface as `XPopupCallback as PopupCallback`. So the `popupCallback` property, the builder's `setPopupCallback` parameter and `show()` all use the aliases. The same aliasing is repeated in the complain dialog, the resume dialogs, the media-call dialogs, the loading extension and others. The aliases add nothing: nothing else in these files is named `XPopup` or `XPopupCallback`, so there is no clash to avoid. I drop the aliases, import the real names, and update every use. Since only names change, the behaviour stays the same: `show()` still passes `dismissOnTouchOutside`, `setCancelable(true)` and the stored callback to `XPopup.Builder`.

I keep the `ObjectUtils as TextEmptyUtils` alias here. It belongs to a different library and is outside this cleanup. The remaining files that use these aliases need the same edit. A leftover `PopupBuilders` reference would stop the build, so the compiler will catch any I miss. There is no runtime logic to test. A successful build, plus a quick check that these dialogs still open and fire their callbacks, should be enough.